Several icon subclasses each declare their own private copies of the same derived values: a glyph colour equal to the secondary colour (under two different names) and, in one case, a side length equal to the content width. Keeping the same values in several places is error-prone. These values should be defined once for every icon view, so each icon draws exactly as it does now.

Today PathIcon, PathIcon2, PathIcon3, GlyphIcon2, GlyphIcon3, GlyphIcon5 and GlyphIcon8 each set a private final colorHex from colorSecondary. PathIcon2, GlyphIcon7 and GlyphIcon8 also set primaryColor the same way. GlyphIcon keeps insetSide as a copy of contentWidth. I will make these public fields on ShapeIconView and set them where the base already fills in the related values. colorHex and primaryColor get colorSecondary, next to colorSecondaryName and colorAccent. insetSide gets width in the method that sets shapeSize, canvasSize and mWidth. I keep the existing names so the drawing code in the subclasses reads them unchanged.

Every subclass declaration has to go, or a private field would shadow the base field under the same name. The main risk is insetSide. GlyphIcon copied contentWidth, but the base will assign width. I still need to check that these are the same value at the time GlyphIcon draws. Other per-class aliases, such as colorCode and secondaryColor, stay as they are. A test should render each affected icon and variant and check the output matches what it produced before.